The face-scan step does not compile against the current app. The contact entries returned by `UserProfile.getContacts()` are now a differently named type, and resources live in the app's own package rather than the SDK's. The fragment should build again and keep the same behaviour after a scan: an active contact marks the user as signed up and finishes setup.

After a successful scan, this fragment checks whether `UserProfile.getInstance().getContacts()` is non-empty. It then loops over the entries and, for the first active one, sets the signed-up preference and calls `finishWithSetupProfile` with an OK result. The loop variable is typed as `app.country.Account`, but the profile's contact entries are now the `Contact` type. The `R` import also points at the SDK package, while resources now resolve from `hr.telleza.android.jimba.mUCI.bg`. Both break the build.

I'm keeping the fix to import and type renames: switch the `R` import and change the loop type. I'll keep the local name `account` so the `isActive()` check and the finish call stay untouched. Other fragments that loop over or cast contacts (selection, contact entry, phone verification, document signing) need the same type change. I'll leave the branching and comment alone. A test should check that a profile with an active contact still marks the user signed up and finishes with OK.